Tests that log in cannot tell, without failing, whether a piece of text is on screen. After a log-in the app may or may not show a Bluetooth request with a "Not now" button, depending on the account and the device. A test that taps "Not now" unconditionally fails when the request does not appear, and a test that skips it gets stuck when it does. The test driver should let a test ask whether some text is currently shown, and get an answer without an error.

Today `tap(String text)` looks for the text in a fixed order. It checks the dialogs from `ShadowDialog.getShownDialogs()` from last to first, only those still showing. If none matches, it checks the current activity's decor view. If there is still no view, it checks every window held by the shadow window manager whose layout type is at or above `FIRST_SYSTEM_WINDOW`. If nothing is found it throws an AssertionError, so a caller cannot probe for optional screens such as the Bluetooth prompt.

I'll move that lookup into a private `shown(text)` that returns the view or null, and have `tap` call it and throw as before. A public `shows(text)` returns whether `shown` found something. The search order and which windows count stay exactly as they are, so `shows` and `tap` always agree. If a test asks `shows("Not now")` and gets true, a following `tap("Not now")` finds the same view. I'm not catching the AssertionError from `tap` instead, because that would hide real failures and is clumsy.

On the test side, the screens that follow a log-in get folded into a helper, `pastStartScreens`. It continues past the swiper-not-supported screen and the first-time setup overlay when either is current, and dismisses "Not now" only when `shows` reports it. It then expects `ChargeActivity`. The card-reader order tests use this helper, and the US and GB cases become separate tests. A test should pin down that `shows` returns false rather than throwing when nothing matches, and true for text inside a showing dialog.